The comic database's open helper, ComicOpenHelper, lives in a different package from the Room database class. Yet it reaches straight into the database's protected Room internals: the callback list, the open database handle and invalidation-tracker setup. Now that the database implementation is being moved onto the standard androidx Room and SQLite APIs, the helper needs to build against it too. The create/open behaviour must stay exactly as it is.

Right now onCreate and onOpen in ComicOpenHelper read this.database.mCallbacks, assign this.database.mDatabase, and call this.database.internalInitInvalidationTracker. These belong to RoomDatabase and are probably protected there. ComicOpenHelper is not a subclass of it and sits in app.data, so those accesses probably fail once MyRoomDatabase_Impl extends the real androidx RoomDatabase. I could make the helper an inner class of the Impl, or make its constructor take the Impl and hand over the values directly. The smallest route is to give MyRoomDatabase_Impl small static accessors. As a subclass it can legally touch those members, so the helper calls getCallbacks, setDatabase and initInvalidationTracker instead. That also has to change in MyRoomDatabase_Impl, and I need to confirm the type of the helper's database field matches the accessor parameters.

The ordering must not move. In onOpen the database handle is set and the invalidation tracker initialised before any callback's onOpen runs, so callbacks can query through the database. The null check on the callback list stays, and the loop still walks it by index. A test should open a fresh database with a registered callback. It should check that onCreate and onOpen each fire once, and that the callback can query the database from inside onOpen.